Some screens want the pager bar with the page buttons on the left and their own content, such as a back button, on the right. They describe it by paging up and down and by whether the list is at its top or bottom. No form of the pager bar accepts those arguments today, so these screens cannot use it.

The existing BottomBarWithPager is driven by isPrevEnabled and the matching next and click arguments. BottomBar already offers left and right slots, and PrevNextPager draws the two page buttons with isPrevEnabled, isNextEnabled, onPrevClick and onNextClick. The new callers instead speak in list terms: pageUp, pageDown, isNotTop and isNotBottom, plus a right-side view. I could make every such caller translate its state into the existing form. A small overload is simpler: it puts PrevNextPager in BottomBar's leftContent and the caller's view in rightContent. That fixes the layout in one place, with the pager on the left. The overload does not go through the existing BottomBarWithPager, because I have not checked how that one lays out its slots.

The mapping needs care. isNotTop enables the previous button and goes with pageUp. isNotBottom enables the next button and goes with pageDown. The right view defaults to empty so a bare pager still works. Its first parameter is a function, while the existing overload starts with a Boolean, so resolution should not be ambiguous, but I should still compile the existing callers to confirm. A test should check that each flag enables the right button, that each click calls the right page function, and that the bar renders with and without a right view.